This result handler still builds messages with types whose names are unclear (bbxo, bbxm, bbxs, bbxu) and logs translation failures through an older error-log entry type. The rest of the project is moving to readable protobuf builder types and a single error-report type. The handler should follow, so that it compiles against the updated reporter and reads like the neighbouring code. Behaviour must not change. A failed translation is still reported with the same message, category and level. The error dialog command is still built with the same accessibility label.

Case 14 turns a possibly null Throwable into an error log entry. It creates an ErrorLogBuilder from ErrorLogEntry.newBuilder() and wraps it in a CaptureConsumer with id 11. It attaches the throwable only when the Optional is present, then sets the message "Failed to translate composition", category 40 and ERROR_LEVEL_ERROR. Finally it hands the built entry to the ErrorReporter held by the MessageQueue2 target. Other converted files now build an ErrorReportBuilder from ErrorReport2.newBuilder() and pass that to the same ErrorReporter. So this handler probably has to produce the new report type too, or it stops fitting the reporter's signature. I rename the builder, the cast on causeSetter.captured and the entry type together. A mismatch between what CaptureConsumer captured and the cast would fail only at runtime with a ClassCastException, so all three have to agree.

The dialog branch builds an endpoint command from the inside out: accessibility data, content, renderer, dialog command, then the endpoint extension. Its builders are typed with names whose meaning is unclear, and it uses createBuilder(), a bare copyOnWrite() call and a direct instance field. I switch to the vocabulary the other files already use. ExtendableMessageBuilder and MessageBuilder become the builder types, created with newBuilderForType(). copyOnWriteInstance() and the instance() accessor replace the old calls. GeneratedExtension types the dialog extension and GeneratedMessageLite types the built result. Both of those need imports from com.google.protobuf.

I considered keeping the old types and only adding casts where they meet the new reporter. That would leave this file as the odd one out, and the builders here flow into ProtoHelpers and DurationComparisons helpers. Those helpers probably take the renamed builder types now. I still need to check their signatures, along with ShortsNavigator's context use, since they decide whether contentBuilder and rendererBuilder can be typed as MessageBuilder.

One spot deserves a closer look. The command builder is reached through EndpointCommand.defaultInstance, while every other message here uses DEFAULT_INSTANCE. I need to confirm that field exists under that name on EndpointCommand. I also need to confirm that newBuilderForType() on it really returns something castable to ExtendableMessageBuilder, because the endpoint extension is set on that builder later.

The invariants have to hold exactly. copyOnWriteInstance() must run before any direct write to accessibilityData, so the shared default instance is never mutated. Bit 1 of bitField0 must be set alongside the label, or the label reads as unset. The result of build() is still cast to AccessibilityData before it goes to ProtoHelpers.setAccessibility, so widening its declared type to GeneratedMessageLite changes nothing at runtime. A null translateError must still produce a report, just without a throwable, and category 40 and the error level stay as they are.

Tests should pin both paths. For case 14, a non-null throwable gives a report carrying that throwable. A null throwable gives a report with none attached. In both cases the message, category 40 and ERROR_LEVEL_ERROR are the same, and the report reaches the queue's reporter. For the dialog path, the resulting command carries the dialog extension, and its accessibility data holds the label string from the resource with the presence bit set. AccessibilityData.DEFAULT_INSTANCE must still have an empty label afterwards.